The schedule-loading action and the code around it refer to the reactive types through short, unclear names such as `i.d_2.a_2`, `i.j_2`, `O_()` and `com.google.a.a.a.a.a.a_2.b`. Nobody reading the code can tell that these are the on-subscribe contract, the subscriber, completion and stack-trace printing. The code should use the real, readable RxJava and helper names so it can be maintained, without changing how it behaves.

Today `LoadScheduleAction` implements `i.d_2.a_2` and casts its argument to `i.j_2`. If the internal file exists, it parses a `PollConfig[]`, emits it via `a(...)` and then calls `O_()`. On an `IOException` it prints the trace through `com.google.a.a.a.a.a.a_2.b` and passes the error on through `a(...)`. From the usage, these are clearly `rx.Observable.OnSubscribe`, `rx.Subscriber`, `onCompleted()` and `ThrowableExtension.printStackTrace`. I rename them to those names, both in the class declaration and in the return type of `create`.

I keep the change to names only, so behaviour cannot drift. The overloaded `a(...)` calls for the item and for the error stay as they are, because they still resolve against the subscriber's own method names. The missing-file path also keeps its current result: it emits nothing and never terminates. That probably deserves its own look, and it is out of scope here. The same renames have to land in `LoadCardAction`, in `CricketStickyManager` (`readScheduleFile`, the scheduler calls, the anonymous subscribers) and in the other files that use these names, or the build breaks. A test should check three cases: an existing file yields one array and then completion, an `IOException` reaches `onError`, and a missing file emits no item.